The state-setter helpers behind the debts screen carry meaningless numeric suffixes in their names: setDebts5, setTotals8 and setPayments11. That makes call sites in refreshDebts and loadPayments harder to read and search. They should have plain descriptive names, and behaviour should not change.

Each of these three internal helpers only assigns a new value to a MutableState. setDebts5 stores the debt list, setTotals8 replaces the paid-so-far map, and setPayments11 replaces the payments map. The numbers in the names carry no meaning I can tell, and refreshDebts and loadPayments call them directly. I am dropping the suffixes to get setDebts, setTotals and setPayments, and I am keeping the signatures, bodies and KDoc exactly as they are. The KDoc warns that the whole map is replaced rather than merged, and that warning still applies.

The helpers are internal, so every caller inside the module has to be updated in the same step. That covers refreshDebts and loadPayments, and any other use elsewhere in the module still needs a look. The private setText14 has the same kind of suffix, but I am leaving it alone for now. No behavioural test is needed; a build that compiles is the real check, and the existing refresh and payment-loading tests should pass unchanged.